On the smart plugin settings page, saving while Bluetooth is off or the device is disconnected still pushes the carousel and period settings, even though the state commands were skipped. Saving should stop cleanly in that case: dismiss the loading indicator and keep the page open. Separately, pressing back when bleId or macId is empty currently leaves the user stuck on the page; back should always close it.

Right now saveSettings shows the loading dialog, calls sendStateCommands, then unconditionally calls sendSettingsData. The doc comment admits that sendSettingsData runs even when sendStateCommands bailed out because Bluetooth wasn't ready, so half a save goes out and the rest of the sequence carries on. I'll repeat the readiness check in saveSettings right after sendStateCommands: bluetoothAdapter null, not enabled, or bleManager.isConnected(bleId) false. In that case I dismiss the loading dialog and return, so the page stays open and the user can retry. Changing sendStateCommands to return a status would be neater, but its early-return conditions need a look first to confirm they are the same ones. Re-checking in the caller keeps the change local. The dismissLoading call is needed so the spinner doesn't hang.

In exitPage, finish() sits inside the bleId/macId check, so an empty id leaves back doing nothing. I'll move finish() out of that check. D6 and pushStatus still only go out when both ids are non-empty. Closing the popup on the first press stays as it is. Both doc comments need updating. Tests should cover: a save while disconnected writes no settings and dismisses loading; back with an empty macId closes the page without sending D6.